The Evvetia service is out of step with the shared service base it extends. Its default instrument list pulls in index and future sets instead of the shared NYSE and NASDAQ stock sets. Its "nothing to offer" method also answers under a name the framework no longer asks for. As a result, users see the wrong default instruments, and the service may not build or be queried correctly.

Right now the instrument list method adds a handful of explicit stocks, ending with XLE and SPY. It then appends the results of getIndexInstruments() and getFutureInstruments(). Separately, getServiceName() returns null. Other services are moving to renamed inherited hooks: TradeStationService3 now calls getStandardInstruments() and getBaseSymbolLists(). So the base probably now offers exchange-grouped helpers, getNyseInstruments() and getNasdaqInstruments(), and expects getEnvironments() rather than getServiceName(). That still needs a look in AbstractService. For a stock/ETF feed, the exchange-grouped sets fit better than index and futures sets. I'll call those two helpers in place of the old ones and keep them after the explicit stocks, so ordering stays explicit entries first.

For the null-returning method, I'll rename it rather than keep both. A leftover getServiceName() would silently stop being consulted. Its Javadoc still speaks of a "name list", so the wording may need adjusting. consumeCommands() and getDependentServices() stay as they are. A test should check that the list begins with the explicit stocks, with SPY before the NYSE block and NASDAQ after it. It should also check that getEnvironments() returns null.